Posting a review from the box at the foot of a product's detail list loses the text when the post fails. For example, after a restart with no stored or kept session, the typed review vanishes and nothing tells the user why. The text should stay in the box until the server answers. If the post fails, it should still be there with the usual "网络不给力" notice so the user can try again. The tests should tell a review that really landed in the list apart from one still sitting in the box.

The review test in this class posts through the footer with footerPost and then waits on shows(rv, text). That helper lays the list out and looks for any view carrying the text. Once the footer box keeps its text until the post is answered, the box itself matches the search. The wait would then pass before the new row exists, so those checks no longer prove the review was listed. I want a narrower check, listed: the text must show, and the view found for it must not be an EditText. This probably relies on Screens.findByText returning the box when the box is what it hits, which I should confirm. Another job test also waits for a freshly posted review and needs the same switch.

For the failure path, I extend the existing test after the reply checks. I clear the stored "Cookie" preference and empty the cookie store of OkHttpClientManager's client, which matches a restart with no session. Then I post "j14 kept" and expect two things: the latest toast becomes "网络不给力", and et_edit_review still holds "j14 kept". I use the same 5000 ms wait the other checks use.

On the app side, the footer probably has to stop clearing the box when the request is sent. It should clear the box only on success and show the notice on failure. I should check how the post is sent and answered to make sure both outcomes reach that code. The empty-text case keeps its "不能为空" notice.